The slot and button rendering code in the recipe creator GUI is full of repeated magic numbers: the 18-pixel slot size, the 14-pixel tooltip offset, the half-transparent white hover tint, and the tag-input box's widths, row heights, padding, five-row suggestion limit and colours. The base grid area already takes its hover colour from CreatorGuiConstants, but the crafting grid slot and the circular button still hardcode theirs. Tuning the look means hunting down copies, and they can drift apart. Every one of these values should live in the shared constants, with no visible change to what is drawn.

Right now CraftingGridSlot draws its hover overlay as an 18×18 fill in 0x80FFFFFF and anchors its tooltip at getX() + 14, getY() + 14. renderTagInput computes its width from a minimum of 100 and a cap of 300. It draws a 12-pixel input row on 0xE0000000 with text inset by 2, then up to five 12-pixel suggestion rows with their own background and text colours. The key handler wraps selectedSuggestionIndex modulo Math.min(5, suggestions.size()). CreatorItemsGridArea repeats 18 and 14 in render, the tooltip call and isMouseOver, and CircularInvisibleButton repeats 0x80FFFFFF. One hover colour is already a shared constant and the rest are not, so the values have already begun to split.

I'll add the missing values to CreatorGuiConstants and use them everywhere. In CraftingGridSlot I'll use a static import, because renderTagInput would become unreadable with every padding and colour qualified. In CreatorItemsGridArea and CircularInvisibleButton there are only a few uses, so qualified references keep it obvious where each value comes from. That class's existing hover line already reads that way.

I'm keeping some values as separate constants even where the numbers match today. The input row height and the suggestion row height are both 12, but they are different things, and someone may want taller suggestion rows without moving the input text. The tooltip offset gets an X and a Y name for the same reason. The text padding of 2 is one concept, the inset, used on both axes for the input text, the cursor and the suggestion text, so it gets one name. The "- 2" in inputX is a different idea: the overlap into the slot's right edge. I'll leave that literal alongside SLOT_SIZE rather than tie it to the padding. I'll also leave the font-height 9, the opaque cursor colour and the 0xFFFFFF typed-text colour as they are. They aren't part of this cleanup, and changing them would change what is drawn.

The five-row limit needs the most care. The render loop and the Tab handler must use the same constant. If the render limit ever grew while the handler kept 5, or the other way round, the highlighted row and selectedSuggestionIndex would disagree. Using one constant in both places guarantees they match. I also need to confirm that HOVER_OVERLAY_COLOR really is 0x80FFFFFF. CreatorItemsGridArea already draws its hover with it, and the circular button's comment describes half-opacity white, so probably it is, but I'll check before swapping the literal. Otherwise the circle tint would quietly change.

Every new constant has to carry exactly the old value: slot size 18, tooltip offsets 14, width bounds 100 and 300, row heights 12, padding 2, max count 5, and the background, selected-background, placeholder and suggestion text colours as currently written. Since this is a pure refactor, anything else would be a regression, so I'll compare each one against the literal it replaces.

For tests, pixel comparison is heavy, so I'd pin the logic instead. isMouseOver should return true at x + SLOT_SIZE - 1 and false at x + SLOT_SIZE, keeping the exclusive right and bottom edges the comment describes. Tab cycling with seven matches should wrap from index 4 back to 0, and with three matches from 2 to 0. The tag-input width should clamp to the minimum for short ids and to the maximum for very long ones. A simple assertion on the constant values themselves would also catch accidental edits later.